Several view classes build their layouts in code with bare numeric literals. Layout params use -1 and -2 for match-parent and wrap-content, and orientation is set with 0 or 1. This is hard to read and easy to get wrong. Some of these spots carry comments whose only job is to explain what the numbers mean. In SpecialRankView and related views, replace these magic numbers with the named framework constants, so that the intent can be read straight from the code. On-screen behaviour must stay exactly the same.

SpecialRankView builds part of its layout in code. The title's LinearLayout.LayoutParams is created as (-1, -2), with a 6dp bottom margin. The method that creates each row builds params (-1, -2), sets the orientation to 0 and adds 8dp of left padding. When an item is bound, the image's FrameLayout.LayoutParams is (-1, -1). All of these values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is HORIZONTAL. The problem is only readability. The comment above the title params has to translate -1 and -2 for the reader.

The fix is a like-for-like swap. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and LinearLayout.HORIZONTAL in place of 0. That needs an import of android.view.ViewGroup. I could qualify the constants through the subclass, as in LinearLayout.LayoutParams.MATCH_PARENT. But ViewGroup.LayoutParams is where these constants are declared, and using it keeps FrameLayout and LinearLayout call sites consistent. Every constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. The dp2px margins, the padding and the order in which the title and the rows are added stay as they are.

The same cleanup applies to the sibling views that change with this one: CompositeCardView, TravelHomepageActivity and SideSlipBaseBlock. In those I also use Gravity.CENTER for 17, VERTICAL for 1, and LinearLayoutManager.HORIZONTAL for the RecyclerView manager. I must not touch arguments that only look similar. A width of 0 paired with a weight is a real zero-width measurement, not a constant. The ActionBar gravity 19 and setShowDividers(2) are other flag values, and I leave them alone in this pass. Some comments still describe the old literals, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". They probably need trimming later, but they are not wrong.

There is no behaviour change to test directly. The useful check is a layout test or screenshot comparison of SpecialRankView before and after. It should pin down that the title and the rows fill the width, that the row height wraps its content and the rows lay out horizontally, and that the item image fills its frame.